The homepage's six feature tiles (收款, 商品管理, 店铺管理, 订单管理, 客户管理, 店铺统计) get their icons and labels from raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding or reordering any resource can silently show the wrong icon or text, or crash. The tiles should reference their drawables and strings by name, so they keep working as resources change.

Right now `initView` passes literals such as 2130837941 and 2131493598 to `setIconTexts` and `getString`. These are generated resource IDs. Nothing ties them to the assets they are meant to be, and the next resource build can renumber them. Then a tile would show a stranger's icon or label, or `getString` could throw. The same hard-coded IDs sit in the generated activities like `VkerEntryActivity_`, `UpdateViewsActivity_` and `CenterSettingBindTelActivity_`, so I'm moving all of them to symbolic references together. Where an ID already has a clear name, I use it: 2131493598 is `StringWoyaoshoukuan`, 2131493182 is `StringDianpuguanli`, 2131493197 is `StringDingdanguanli`, 2131493327 is `StringKehuguanli`, 2131493191 is `StringDianputongji`. The subtitles and icons have no obvious names, so they need descriptive entries like `homepage_fragment_text_*` and `homepage_fragment_icon_*`, and those entries must exist in the resource files.

The risk is mapping a number to the wrong name, since nothing flags a mismatch. Some files may also need to import the app's `R` class; `CenterSettingBindTelActivity_` needs `com.hs.yjseller.R`. The inline Chinese literals ("商品管理", "多风格任意装修", "萌店") stay as they are. A quick check should render the homepage and confirm that each tile shows the expected icon, title and subtitle.